The detail-screen action lambdas handle their pair values through an opaque helper type, q4.e_2, and read its unclear field v. The rest of the browse and playback code now uses the standard Kotlin Pair and its getFirst and getSecond accessors. That leaves this file with a type that no longer matches what its callers pass in, and it is hard to read. The lambda cases that accept a pair should take a standard Kotlin Pair and read its second component. Behaviour must not change: Iterable casts, null checks and the results stay the same.

Right now several branches of DetailActionLambda's dispatch cast the incoming value to q4.e_2. Those are cases 1, 2, 3, 6, 7, 11 and 12. Each one runs the null check E4.k_2.f with the label "it" or "pair", casts the pair's v field to Iterable, and passes it to r4.m_2.M. The other branches, such as the layer-scope alpha setters, the Number cast and the SeriesEpisode case, don't touch pairs.

The trouble is consistency. Related code is moving its pair handling to kotlin.Pair. RowCardsUpdateFunction builds rows as kotlin.Pair of title and cards. SelectCardSuspend and FirstCardSelector read group lists with getSecond. VolumeController and MultiLambda construct kotlin.Pair directly. If these lambdas are fed the row or group pairs those classes now produce, casting to q4.e_2 would probably throw ClassCastException, so this file has to move together with them. Field v lines up with getSecond, the same mapping the other files use (u with getFirst, v with getSecond).

I'll do a direct type swap in each case and keep everything else as it is. That means the argument labels passed to E4.k_2.f, the cast of the second component to Iterable, and the call to r4.m_2.M all stay. I considered adding a small helper to pull the second element out, but that would add indirection to a mechanical rename and make this file diverge from the others, which inline getSecond. Branch logic and return values don't change, so only the pair type is touched.

Edge cases keep their current behaviour. A null value still fails the null check. A second component that isn't Iterable still throws ClassCastException, as the existing comment says. Other producers of these pair values, in files I haven't gone through yet, still need a look to confirm they all construct kotlin.Pair and not the old type. A mix of the two would only fail at runtime. A test should invoke each of the seven cases with a kotlin.Pair whose second element is a list and check that the result matches what r4.m_2.M gives for that list. It should also check that a non-Iterable second element still throws ClassCastException.